When the SKU screen is closed within the 2000 ms before draft restoration runs, the delayed restore still fires against a destroyed activity. It clears the stored draft id and touches dead views and dialogs. Leaving the screen during that window should cancel the pending restore, so nothing runs after the screen is gone.

In initData, when a draft needs restoring, the activity shows the "数据恢复中，请稍等..." loading dialog and posts a runnable with a 2000 ms delay on a fresh anonymous Handler. That runnable clears ConfigShared's auto-show id and then loads the draft. Nothing keeps a reference to the handler, so onDestroy can't cancel it. The posted lambda probably also holds the activity alive until it runs, and then operates on a finished activity and its dialog.

I'll keep the handler in a final field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback at once, with no need to track individual Runnables. Using View.postDelayed or lifecycle-aware scopes is possible, but a field handler is the smallest change.

One side effect follows from the comment in the runnable: the draft id is only cleared when the restore runs. If the user leaves early, the id stays stored and the next initData would offer the restore again, which seems acceptable.

A test should destroy the activity inside the delay window and assert that the runnable never executes and the auto-show value is unchanged.